In BiometricCipherKeystore, the cipher-and-key setup gives the key read from the keystore the name key1. That name says nothing about what the value is. As part of a wider naming cleanup, I want the name to say where the key comes from, with no change in behaviour.

createCipherAndKey gets a Cipher from KeystoreFactory.INSTANCE. It then looks up a SecretKey under alias in the keystore, passing a null password. If that lookup returns null, it generates a fresh key with the key generator. Either way it returns the pair as a CipherKeyPair. The lookup result is called key1, which reads like a numbered copy of key rather than "the key we already had". The existing comment about falling back to a generated key has to do all the explaining. I'll rename it storedKey so the ternary reads on its own: stored key if present, otherwise generate.

This is a rename of a single local, so nothing outside the method depends on it. The null check, the cast and the generator call stay exactly as they are. The same cleanup is going on elsewhere: GreenbyteOpenIdScope becomes GreenbyteConnectionBuilder, and key_, translated and validBiometricTye in OpenId get clearer names. No new tests are needed. Existing tests for both branches, a key present under the alias and an absent one, should pass unchanged.